The shared SDK's click-debounce helper and its preference-reading helper now have new names, and the debounce helper also has a new package. SafetyCheckActivity still refers to the old ClickDebouncer and SpHelper classes, so it no longer builds. It needs to build against the current SDK and behave exactly as before. That means the same five-minute throttle on the safety inspection prompt and the same debounced ignore, close and action buttons.

Today the activity imports ClickDebouncer from com.alipay.sdk.interior and SpHelper from com.alipay.sdk.healthbridge. The static check returns false for a null context. It reads the "LAST_SAFETY_INSPECTION" timestamp through SpHelper.getLong and also returns false when the current time minus that timestamp is at most 5 * 60 * 1000 ms. onCreate sets the activity_optimization_tips layout and wires tv_ignore, iv_close and tv_action through ClickDebouncer.setClickEvent. In the current SDK the debounce helper is udrbttp6 in com.alipay.sdk.m.t, and the preference helper is gyvdtynud7, still in com.alipay.sdk.healthbridge. I will repoint the imports and call sites to those classes and keep the same static method names, setClickEvent and getLong. The new names are unclear, but they are what the SDK exposes. I should still confirm that getLong takes (Context, String) and returns a long the same way.

I could add a small forwarding class under the old names. I won't, because other screens are being repointed the same way, including EarnCoinsDialogActivity, RewardBindDialog, NewcomerRewardActivity, ChargingPacketActivity and CameraZoomFragment, and a shim would keep the stale names around. The preference key string must stay exactly the same so timestamps already stored still count toward the throttle. A test should check three things: a null context returns false, a timestamp inside the five-minute window suppresses the prompt, and each of the three views routes to its own handler.